In a multiple-choice exam question, the options picked stop being remembered once the option list is redrawn, for example after the list is refreshed or rows are reused. Tapping an option again then works on the wrong state, so the stored answer no longer matches what the student picked. Picks must survive redraws so the submitted answer is correct.

When an option row is bound, its selected look comes from `item.isChoose()`. When it is tapped in multiple-choice mode, only the view's selected state is flipped, and that flip decides whether the letter is added to or removed from `answer[0]`. The model is never updated. So after `notifyDataSetChanged()` or recycling, a picked row comes back unselected. The next tap then counts as picking it again instead of taking it back, and the stored answer drifts away from what is on screen. The simplest fix is to write the new selected state back with `setChoose` right after toggling, so the model stays the source of truth. I would rather not rebuild the selected state from the answer string. The same toggle pattern is in `ExamFragment`, `PraticeAdapter`, `ExamAdapter` and `ZuoyeAdapter`, so each gets the same line.

While I'm in the bind code, I also want to stop reused rows from keeping stale content. Image options clear the text, and text options clear the Glide image. The test should open an exam, pick options 1, 2 and 4 on page 2, and force a rebind. It should then tap option 4 twice, once to take D back and once to pick it again, and check that the answer reads "A,B,D".